The Hue and LIFX helper code uses names that mislead about what values really mean. The Hue username helpers call their key a bridge id, although callers probably key stored usernames by the bridge's IP address. The fallback Hue username is a loose string literal. The LIFX tasks call their light selector a "token", which is easy to confuse with the real authorization token. The names should say what the values are, with no change in behaviour.

In this file, `getUsername` and `saveUsername` take a `bridgeId` string and use it as the key in the `TokenStore`-wrapped preferences. The value callers pass is probably the bridge IP. `AuthorizeUserAsyncTask` works with a `bridgeIp` when it posts to the bridge's `/api` endpoint, but I still need to check each call site. I'll rename the parameter to `bridgeIp`. This is only a rename, so keys already stored stay valid. I'll also take the "autohueuser" fallback from a shared constant instead of the inline literal, so the default Hue API username is defined once. That constant must hold exactly "autohueuser". If it differs, bridges with no saved username get a different username, and the doc comment on `getUsername`, which names "autohueuser", becomes wrong. The null/empty guard in `saveUsername`, the `synchronized` locking and the synchronous `commit` stay as they are.

The same cleanup covers the LIFX tasks. Their `token` field is really the path id (the selector), while the Authorization token always comes from `LifxTokenStore`. So `token` becomes `selector` in `LifxAsyncTask`, in every subclass and in the doc comments. `post2` becomes `post`, and the callback parameters get clearer names. Tests should check three things. A get for an unknown IP returns "autohueuser". A save followed by a get returns the saved value. A null or empty save leaves the stored username in place.